The home screen has two problems. The recent articles do not follow the order the server sends. If a reply lists them in a different order, the screen should show that order, not some order of its own.

The headline banner's auto-scroll timer also leaks. Each refresh seems to start a new timer while the old ones keep running. Taking the banner off the screen does not stop its timer either. The banner should run exactly one timer at a time and stop it when it leaves the window. It should start a timer again when put back. Stray threads waste battery and can fight over the pager.

The home fragment gets its data through `onHomeDataLoaded(HomeResponse)`. That method fills the `recent_articles` container with rows, each showing a `recent_article_title`, and passes the headlines to the `HomeBanner`. Recent articles probably end up in an order other than the reply's, perhaps from a sort, or from rows that outlive a refresh. The banner probably starts its scroll timer every time it gets headlines and never cancels the previous one. Nothing seems to tie the timer to the view's attachment, so a detached banner keeps a live thread. I still need to read `HomeBanner` and the fragment to confirm both causes before I change them.

For the ordering fix, the rows should be rebuilt from `reply.articles` exactly as given. This must be a fresh fill each time, not an append, and not a sort by timestamp. For the banner, handing it new headlines should cancel any running timer before starting another. It should also stop its timer when it is detached from the window and start one when it is attached again. Keeping this inside the view is better than having the fragment manage the timer. The fragment would only see refreshes, not a view being pulled out of its parent, and that is the case that leaks today.

The first test fetches the real home page reply from the test host and reverses its articles. It feeds the result straight into `onHomeDataLoaded` through reflection, then idles the main looper. It then compares the row titles, newline-joined, with the reversed titles. Reversing a real reply keeps the data realistic while guaranteeing an order that differs from the server's. An edge case: if the reply ever held only one article, the test would pass trivially. That is acceptable against the fixture but worth keeping in mind.

The banner test cannot easily reach a `Timer` field without coupling to internals. Instead it finds timer threads by scanning every live thread's stack for frames whose class name starts with `HomeBanner`'s name. That covers anonymous and inner classes such as a `TimerTask`. A thread is only counted while it is inside such a frame. A timer thread that is idle in `Object.wait` might not show a banner frame. So the helper polls with `Host.waitFor` until exactly one new thread appears beyond the known set, then adds it to the known set. Threads caught inside a banner frame at the start of the test are taken as known, so those leftovers from other tests do not interfere.

The test sequence runs as follows:
1. It refreshes, waits for `home_swipe_refresh_layout` to stop refreshing, and records the first timer.
2. It refreshes again and records the second timer.
3. It waits for the first timer to die, because the second refresh's headlines take over.
4. It removes the `home_banner` view from its parent and waits for the second timer to die.
5. It re-adds the banner at index 0 and expects a new timer.

Requiring exactly one new thread also catches a refresh that starts two.

Other tests probably move along with this. The news list now has a banner row at its head, so counts and item positions shift by one there. Those files may need similar adjustments, and I should run the whole fragment suite afterwards.